The floating-window service sets up its overlay using a bare pixel-format number and reaches the window-service name through an application instance. Readers can't tell what the overlay format is meant to be. This matches a cleanup elsewhere that replaces raw literals with the platform's named values. The overlay must look and behave exactly as it does now.

In initFloatView the service fetches the WindowManager with getApplication().getSystemService(getApplication().WINDOW_SERVICE). That reads a static constant through an instance, which works but is misleading. It then sets windowParams.format = 1 with no hint of meaning. The type, flags and gravity setup around it already uses named WindowManager.LayoutParams and Gravity values, so these two lines are the odd ones out. I'll use Context.WINDOW_SERVICE for the service name. For the format I'll use the PixelFormat constant whose value is 1, which is RGBA_8888. Both need imports of Context and PixelFormat.

The real risk is picking a PixelFormat constant by intent rather than by value. TRANSLUCENT looks plausible for a semi-transparent floating view, but it is a different number. It would change how the surface composites, especially alongside the setAlpha(0.5f) dimming done when the window auto-hides. So I'm keeping the value identical and only naming it. There isn't much to unit test here. A quick device check should confirm the overlay still appears at the top-left, still dims on auto-hide, and still lets key input reach the app underneath.